Taking an item off an infusion pedestal with an empty hand is handled inside the pedestal's held-item interaction rather than through the block's empty-hand interaction, as the game intends. Anything that reaches the pedestal through that empty-hand interaction therefore cannot take the item. The pedestal should follow the same split as other blocks. An item in hand is placed on an empty pedestal or takes the item off an occupied one. An empty hand takes the item off an occupied pedestal and does nothing on an empty one. Inventory overflow, sounds and client behaviour should stay as they are.

Today the pedestal's `useItemOn` does everything. It passes to the default block interaction only when there is no `PedestalEntity` or when both the pedestal and the hand are empty. Otherwise it gives the stored item to the player or splits one item off the held stack. That means an empty hand on an occupied pedestal is served by the item path, and `useWithoutItem` is never overridden. The game probably only falls through to `useWithoutItem` when `useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. So the empty-hand case sits in the wrong hook, and a caller that goes straight to the empty-hand interaction gets the default result and nothing happens. I'm touching the alembic in the same pass, which gains a sneaking empty-hand `useWithoutItem` to pour out its contents, and I want both blocks to follow one convention.

The fix is to make `useItemOn` pass whenever the held stack is empty, and to add a `useWithoutItem` override. That override returns `PASS` when there is no pedestal entity or its item is empty. On the client it returns `SUCCESS` without touching anything. On the server it gives the item and returns `SUCCESS`. I could have left the empty-hand branch in `useItemOn` and only added the override, but then the same interaction would have two owners. Narrowing the pass condition to `held.isEmpty()` is simpler and makes each hook responsible for exactly one case. With an item in hand, `useItemOn` still takes from an occupied pedestal and inserts into an empty one, so existing swapping behaviour doesn't change.

Both paths now need the "give" logic. That logic adds the stack to the inventory, drops it with `player.drop(taken, false)` if the inventory is full, clears the pedestal and plays the pickup sound. I'll pull it into a private static helper, and do the same for the pitch formula so the "between 0.45 and 2.55" note lives in one place. Inserting keeps its pitch multiplied by 1.07. The formula still draws two random floats per play, now only when the sound is actually played, which is the same number of draws as before.

The edge cases are these. An empty hand on an empty pedestal must pass rather than claim success, so the off hand or the default behaviour can still act. An empty-hand use on the client must not mutate the entity, only report success. A full inventory still drops the item in the world. The `instanceof` guard stays first in both hooks so a missing block entity never throws. I should check whether anything else, such as automation or other blocks that call into the pedestal, relies on `useItemOn` handling the empty-hand take. That probably needs a quick search.

The test should pin down the split directly. On a pedestal that holds an item after an infusion, calling `useItemOn` with an empty stack must return `PASS_TO_DEFAULT_BLOCK_INTERACTION` and leave the item in place. A following `useWithoutItem` must then empty the pedestal and put that exact item in the player's inventory. A matching alchemy test should confirm that sneaking with an empty hand empties the alembic's amount and aspect and leaves the connected higher alembic untouched.